The base form panel's parameter hook has been renamed from setParameters to setDipData. AngabenBetrieb still overrides the old name, so its "tabindex" handling no longer runs when parameters arrive. It should hook into the renamed method again so the requested tab gets selected.

AngabenBetrieb currently overrides setParameters(Hashtable). When the table is non-null and holds "tabindex", it switches the selected tab. It then always calls super.setParameters with the same table, even when that table is null. Across the project, the FormMainPanel subclasses are moving this hook to setDipData, and their super calls move with it. If this class kept the old name, the caller would probably never reach the override again, and the tab selection would quietly stop working. So I rename the method and its super call to setDipData and leave the body as it is.

The order stays the same: the tab switch happens before the superclass call, the call is reached for null params, and the full table, "tabindex" included, is passed on. The non-Javadoc @see comment still names setParameters. I need to check whether anything else calls the old name directly. A test should show that a "tabindex" entry passed through setDipData selects the right tab, and that null params pass through without error.